The event card's secondary text (the event name, the comment count and the event date) does not match the gray used for secondary text across the event detail and comment screens. It should use that same shade so event listings and event detail look consistent.

In `EventCardItem`, three secondary `Text`s use `PhoningTheme.colors.textSecondary` on top of the caption and small typography. They are the event name (ellipsized, max one line), the comment count, and the range from `getEventDate`. The surrounding event detail and comment screens are moving to the explicit `gray700` token for this kind of muted text, so the card would fall out of step. The fix is to switch those three color overrides to `PhoningTheme.colors.gray700` and leave typography, overflow and layout untouched.

I could instead redefine `textSecondary` in the theme. But that token is probably used well beyond these screens, so changing it globally could shift colors elsewhere, and the targeted change is the better fit. The other card text should still be checked for stray semantic tokens. A screenshot test of the card should confirm that the name, count and date render in gray700, and that the name still truncates to one line.